The download test checks only weakly that leaving the screen stops the rows' progress polling. It does this at the very end of the test, waits for the pollers to vanish with no limit on how long that takes, and never returns to the screen. It also accepts any non-zero transfer rate. The test should show that polling actually runs, then ends within about one poll after the screen pauses and comes back on resume. It should also check that the displayed rate roughly matches what the server sends.

At the end of the download test, after the paused file has resumed and moved past the stopped position, the test calls screen.pause(). It then waits until no thread belongs to the "ProgressManagerDownload" group. That check would also pass if polling never started, and it places no bound on how long shutdown takes. A poller that lingers for a long time would go unnoticed. Because the pause comes last, nothing checks that the screen still works once it resumes.

I'll move this check earlier, to the point where five workers are downloading and the sixth waits. I'll turn the inline stream into a helper, polling(), that returns whether any thread in that group is alive. First I wait until polling() is true, so a vacuous pass can't happen. Then I pause, record the time, wait for !polling(), and assert that it took under 4000 ms, which is roughly one poll interval with some slack. Then I resume. The rest of the test runs after the resume, including clicking the waiting row and reading rates from running rows. So it also covers the re-entered screen: rows have to repopulate and polling has to restart for the rate matchers to succeed. The old tail block goes away, and the test now ends after the fileStartPos assertion.

For the rate, the current regex only rejects zero. The slow server probably sends about 100 KB/s, so I'll parse the number out of rate(list, running) and require it to be strictly between 50 and 150. The failure message should include the shown value. The band is wide enough to absorb timing jitter, but it still catches a calculation that is off by a factor, such as bytes shown as kilobytes or the wrong time unit.